The quiz score screen's view binding no longer matches its layout. The scholarship and comparison sections are declared as plain linear layouts, the scroll container as a generic view, and the rating control as a checkbox, although the screen now uses nested sections, a nested scroll view and a radio group. The binding also exposes none of the result statistics: total score, rank, percentile, accuracy, time taken, the correct/incorrect/unattempted percentages, their averages, and the suggestion header, text and icon. The score fragment needs typed access to all of these to show and scroll the results properly.

Right now the binding for the quiz score fragment treats `llScholarship` and `llComparison` as bare `LinearLayout` fields and `mScroll` as a plain `View`. It also declares `rgRating` as a `CheckBox`. Each is fetched with `ViewBindings.findChildViewById(rootView, id)` and assigned straight to the declared type. Any null lookup breaks out of the `missingId` block, and the resource name goes into a `NullPointerException`. The constructor takes thirty-eight views in a fixed order after the root, and the static bind method passes them through in the same order.

The layout has moved on. The scholarship and comparison blocks are sections with their own children. The scroller is a nested scroll view. Rating is a radio group. With the current types the fragment cannot reach the children of those sections without manual lookups, and it cannot call scroll APIs on `mScroll` without casting. The `CheckBox` declaration for `rgRating` is probably a failure at bind time, since the lookup's generic return gets cast to the declared type. On top of that, the score summary views have no fields at all: rank, percentile, accuracy, time taken, percentage, total score, the three breakdown percentages, the averages, the suggestion header, text and icon, the five `RelativeLayout` rows, and the included rating block.

I'll follow the pattern this class already uses for `placeholder`, `llEasyMedium` and `unlockAnswers`. Those look up a `View`, break on null, and then call the nested binding's `bind`. That gives `llScholarship` and `llComparison` their own section binding types, and `rating` gets a `RatingBinding` the same way. I could keep the sections as `LinearLayout` and have the fragment dig children out by id. That would undo the point of view binding and scatter lookups through the fragment, so I'd rather type the fields. `mScroll` becomes `NestedScrollView` and `rgRating` becomes `RadioGroup`. The imports follow from that: `CheckBox` goes, and `RadioGroup`, `RelativeLayout` and `NestedScrollView` come in.

The new views are all appended after `tvPmonthPrice`, in the field list, the constructor signature, the assignments and the final constructor call. The argument order must line up exactly across all four, because with twenty-two more parameters, many of them `TextView`, a swap would still compile and silently wire the wrong view. Every new lookup is required, so a layout variant missing any of these ids now throws with that id's name. I'm also assuming each included section's `bind` enforces its own required children, so failures can surface from inside those bindings too.

Beyond this class, `ViewIds` probably needs entries for every new id. The three nested binding classes have to exist with a static `bind(View)`. Fragment code that treats `llScholarship` or `llComparison` as a `LinearLayout`, for visibility or adding children, needs a look, since it will now have to go through `getRoot()`. Anything driving `rgRating` with checkbox calls such as `setChecked` or a checked-change listener has to move to the `RadioGroup` equivalents. Code that casts `mScroll` can drop the cast.

A test should inflate the real layout and bind it. It should assert that the call succeeds, that `mScroll` is a `NestedScrollView` and `rgRating` a `RadioGroup`, and that every new field is non-null. It should check that a few fields, such as `tvRank` and `tvPercentile`, are the views carrying those ids, which catches ordering mistakes. A case with one required id missing should confirm the exception message starts with "Missing required view with ID: " and names that id.